When the image-commit upload gets back a reply that is not valid JSON, for example an HTML error page or garbage text, the handler currently receives it under result_code as though the upload succeeded. Such malformed replies should be reported as failures, under 0, so callers do not treat a broken server response as success.

Right now singimThread sends the JSON to URL_SINGIMAGE_COMIT and tries to parse the reply with gson.fromJson into ResponseError. Any exception is silently ignored, so resp stays null. The success check treats a null resp as "no message", which means a reply that fails to parse counts as ok whenever singman is non-null. Failures get reported as successes. I can't lean on resp being null to tell the cases apart, because Gson probably also returns null for an empty reply, and the class comment says an empty reply should still count as success. So I need a separate flag that records whether parsing threw.

I'll add a parsed boolean that starts true and becomes false in the catch block. Then I'll add it to the ok condition. message.obj keeps falling back to the raw string when resp is null. The class comment and the inline comment need updating to match the new behaviour. A test should cover four cases. A non-JSON reply must go to 0. An empty reply must still go to result_code. A parsed reply with a message must go to 0. A null reply must go to 0.